Statistics reports (launch, session start/stop/ping and game actions) are posted to a stats address hard-coded in the statistics manager, over a hand-built HTTP connection and form encoding. Every other call to the platform goes through the shared platform request code, so stats traffic ignores whatever that code applies to requests: the service's base address, headers and response handling. Stats reports should go to the platform's own "stats/report" service through that same path. The fields sent stay the same, and a failed report must still never disturb the game.

Right now `send` adds the simple system info, the report `type` and the heartbeat's `session_id` (empty when there is no `Heartbeat.instance`) to the map. It then starts a thread that URL-encodes the map into a form body, opens an `HttpURLConnection` to `STATS_URL` and writes the body. It logs the HTTP response code at debug level, and any `IOException` as a warning. That is a second HTTP client living beside `PlatformRequest`, with its own fixed address and no shared headers or response parsing.

I want to build an anonymous `PlatformRequest` on the path "stats/report", copy the report into its `params`, and call `execute()` from the instance initializer. The initializer runs after the superclass constructor, so `path` and the `params` and `headers` maps already exist when it runs. `StatisticsManager` lives in a different package from `PlatformRequest`, so I have to make its constructor and `execute()` protected, not package-private. `execute()` sends on the calling thread, so I keep the `new Thread()` wrapper. That keeps reports off the caller's thread.

There is a catch with the anonymous subclass. Inside it, the inherited `params` field would hide the method's `params` argument, so I rename the argument to `report`. The debug line then logs the `code` field of the JSON answer via `optInt`, not the HTTP status. I drop the local `IOException` handling, because `execute()` wraps its work in a try block. I still need to check how it handles a failed request. If it throws, nothing in the thread catches it, and the promise that a failure is only logged would break. The class comment should name the platform's service, and `STATS_URL` and the now unused java.io and java.net imports can go.

A test should check that a report of each type reaches the "stats/report" path. It should carry `type`, `session_id` (empty when there is no heartbeat) and the system info fields, plus the action's own parameters. A second test should make the request fail and confirm that nothing is thrown out of the reporting thread.